On the plan choice screen, pull-to-refresh never stops spinning when loading the plans fails. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so users are not left looking at an endless loading indicator.

Right now onRefresh builds a PlanChoiceReq with only the activity and calls executeTask. That constructor probably registers the activity just for parse results, so a failed request never gets back to the screen. The spinner is probably cleared only on the success path, which means it keeps spinning after any error. The request classes are moving to constructors that take separate fail-session, load and parse observers; GetProductdetail already follows that shape. So I'll pass the activity as the fail observer and as the parse observer, and pass null for the load observer, because this screen already has its own refresh indicator.

The activity then needs an onFail(message, subCode, stepID, loader) that calls refreshLayout.setRefreshing(false). I'm deliberately not showing a message, since the spinner stopping is the only feedback we want for now. The PlanChoiceReq constructor has to accept these three arguments. I should also check that it tolerates a null load observer. A test should fail the request and check that the refresh indicator stops, and also check that a successful refresh still fills the list.